The permission module keeps track of each pending setPermission promise in two separate places: a weak-reference cache used for lookup and a second map that only exists to keep the promise alive. When the permission answer arrives, only the strong entry is cleared, so the weak entry stays behind. Whether a repeated result for the same permission finds an already settled promise then depends on garbage collection. I want one clear record per pending permission request that is held until the answer settles it and is cleared afterwards, with the rest of the behaviour unchanged.

Today setPermission calls requestPermissions and then stores the promise twice under the permission name. promiseCache gets a WeakReference and pendingPromises gets a strong reference. onRequestPermissionsResult looks the promise up through promiseCache, returns early if the reference is missing or cleared, and resolves or rejects the promise. After that it removes only the pendingPromises entry. The weak entry is never removed. Once the promise is unreachable its referent is cleared, but the map entry itself stays. If the promise is still reachable through some other path, a later callback for the same permission without a new request could find it and settle it a second time. The only job of the weak reference was to be paired with the strong map, so the two maps together act exactly like one strong map, minus that leftover entry.

I am folding them into a single Map<String, Promise> named promiseCache. I store the promise directly on request, fetch it directly in the callback with a plain null check, and remove that same entry once it is settled. I am deliberately not keeping the weak map and just adding a removal to it. On its own, the weak reference would let a pending promise be collected before the user answers, which is why the strong map was added in the first place. The WeakReference import goes away, and the field comment should describe the single map's lifetime.

Some behaviour stays the same. A second setPermission for the same permission still replaces the earlier promise, which is then never settled. Callbacks with a different request code or more than one permission are still ignored. A test should check that the promise is resolved when permission is granted and rejected with code 1 when it is denied. It should also check that the entry is gone afterwards, so a duplicate callback does nothing, and that a replaced request settles only the newest promise.